The image downloader's wait for an AQuery callback is unreliable. The waiting thread can hang because it never sees the download finish, or it can go on before the success result is recorded. Listeners then get the wrong outcome. Callers need completion to be signalled only once the result is final, and to be seen across threads.

The AQuery callback runs on a different thread from the one that probably polls the plain `loading` field in `run()` while it waits. Because the field is not volatile, the waiting thread may keep a stale copy and never stop waiting. The callback also clears `loading` as its very first step, before it logs and assigns `success`. So even when the change is seen, the waiter can read `success` too early and report a failure that was really a success, or the reverse.

I'll make `loading` volatile and move the `loading = false` write to the very end of the callback. A volatile write after all other state is set creates a happens-before edge. Whoever then reads `loading` as false also sees the final `success` without `success` itself being volatile. That is lighter than adding locks or a latch around a single flag. Any other field the waiter reads after the flag must also be written before it in the callback, and I still need to check that. A test should complete the callback on another thread and assert that the waiter finishes and reports the `success` value the callback computed.